The test helper that simulates pulling a section's list up past its bottom only calls the refresh listener. It never shows the spinner the way a real drag does, and other test classes cannot use it. The news and photo section tests need a faithful pull, including checking that an offline pull stops the spinner at once.

Today `pullUp` in `Sections` is private. It reaches into `SwipyRefreshLayout` through reflection for the `mListener` field and calls `onRefresh` with `BOTTOM`. After a real drag the layout would already be refreshing when the listener runs, but this helper skips that step. As a result, a test can't tell whether the app's listener turns the spinner off. The news/photo driver in the neighbouring test code needs exactly that: it pulls while offline and asserts that `isRefreshing()` is false afterwards.

I'll call `setRefreshing(true)` on the layout before invoking the listener, so the simulated state matches a real drag. I'll also make the method public so the driver can use it. This is simpler than copying the reflection into the driver or faking touch events.

Existing callers in `Sections` now see the spinner set, which is probably harmless, but their assertions still need a look. The tests should pin down two things: an offline pull leaves the layout not refreshing, and an online pull appends the next page.